Exporting a spreadsheet reports success, but no file gets written to the chosen location. The exporter builds the document and says it finished, yet the output is missing or empty. The export should actually save the generated XML to the selected file.

In SpreadsheetExporter's export method, the code builds a DOM document and creates a Transformer. It sets two output properties on it from stringTable entries, which I leave unread, and then returns true. The transformer is never asked to do anything, so the document never leaves memory. Callers get a success result while nothing reaches disk. That explains the report. ParserConfigurationException and TransformerException are already caught and logged through Log.logger.debug, and that path presumably returns a failure value.

The fix is to call transformer.transform with a DOMSource wrapping the document and a StreamResult aimed at the file, placed before the return true. This needs the javax.xml.transform.dom and stream imports. Putting the call inside the existing try means write failures surface as TransformerException and fall into the current catch. That keeps the boolean honest without any new error handling. A test should export to a temporary file, then check the file exists, parses as XML, and holds the expected content. It should also check that an unwritable path makes the method return false and does not throw.